The speed control presenter uses a one-letter local variable, `l`, for the computed speed level in the pan, tilt and zoom handlers and in `toLevel`. The name is hard to read and looks like the digit 1 in many fonts, so it is easy to misread when reviewing the speed mapping. The local should get a descriptive name that makes clear it holds a level. Behaviour must not change.

Today each of the pan, tilt and zoom handlers returns early when `DeviceManager.isConnected()` is false. Otherwise it computes `l = toLevel(progress)`. It then sends `toSpeed(l)` when progress is above 50 and `getBaseSpeed(l)` when it is not. `toLevel` itself computes `l = progress / 16 + 1` and subtracts 3 when progress is above 50. In expressions like `l - 3` and `progress / 16 + 1`, the letter `l` sits right next to numeric literals and reads like a 1. That is a real hazard in arithmetic that is already non-obvious.

I'll rename the local to `level` in all four places. A shared helper for the three near-identical handlers is tempting, but it would change structure and is outside the scope of a readability fix. So this stays a pure rename. Nothing else in these methods changes: not the `> 50` threshold, not the integer division, not the early return. Because every occurrence is a method-local variable, no callers are affected. Tests should keep pinning the existing mapping, such as `toLevel` at 0, 50, 51 and 100 and which sender gets called on each side of 50. Those tests should pass unchanged.